The about page text in the Gomoku game uses long lines, such as the free-play and knockout descriptions. They probably overflow or get clipped where the credits are drawn. Re-wrap the text into short lines so it fits and reads cleanly, keeping the same content.

GameUtil.creditText holds the about page as one string. After the title and tagline, each feature sits on a single long line: free play against fifteen computer opponents, the knockout against seven opponents with auto-saved progress, undo and music volume, and the online features. Whatever renders this probably splits only on "\n" and does no wrapping of its own, so those long Chinese lines likely run past the display width. The simplest fix that keeps the renderer unchanged is to put more explicit line breaks into the string itself.

I'll move each mode name ("自由对战：", "淘汰赛：") onto its own line as a label, then break the descriptions at natural clause boundaries. I'll also end each short segment with "。" where a sentence closes. The meaning stays the same. The title and tagline lines stay as they are. The line count grows, so I still need to check that the credits area is tall enough, or scrolls, to show every line.